When editing a listing whose trade is 3, leaving the furniture or home-appliance option at zero makes the form check stop and report failure. The rows after it are never checked, so the listing cannot be saved even when everything else is valid. Also, the deal list walk can miss a lease-end row that is inserted while it runs. Both should be fixed so that valid listings save and every row is processed.

In the validation loop, the "家具" and "家电" branches for trade 3 return false when furniture or homeAppliances is 0. Zero means the item simply isn't included, so the row shouldn't be required. Returning false aborts the whole check and blocks the save. Moving on to the next row is the intent, so I'll use continue instead. I should check that the loop form allows continue to advance the index correctly. If it is a for loop over indices, that is fine. The non-zero path still demands a valueName and toasts "请选择家具"/"请选择家电".

Further down, the deal list is walked in a do/while whose bound, dealListSize, is captured before the loop. The comment says this matches the base list, but a lease-end row can be inserted into dealAdapter.data during the walk, and a fixed bound would skip the tail. So the condition should re-read dealAdapter.data.size, and the comment should say why. Inserting is fine, but removing would not be. Tests should cover trade 3 with furniture 0 saving successfully, and a lease-end insertion where the last deal row is still handled.